The tweet indexing loops in TwitterLocalSearch carry needless clutter. A Document variable is declared up front, assigned once, and used once. The id extraction in the search results also has a redundant pair of parentheses. This makes both the search-index and trend-index paths harder to read than they should be. I'd like these spots tidied up with no change in behaviour, so the indexing logic reads plainly.

In both loops that build indexes, the one writing to writer and the one writing to writerTrend, each iteration declares a Document local called doc. It then assigns it from TweetDocument.Document(stat) and passes it straight to addDocument. The variable isn't read anywhere else, and in the first loop it is even declared before the exclusion check that may skip the iteration with continue. I'll inline the call into addDocument and drop the declaration. That keeps the order of operations the same: the exclusion check still runs first, the document is still built only for tweets that get indexed, and the map insertion still follows.

The results loop wraps d.get(TweetDocument.TWEET_DOC_FIELD_ID) in extra parentheses, and I'll remove them. The Document import is still needed because the results loop declares Document d. I considered pulling the duplicated tweet-to-index logic into a shared helper. But the two loops differ: only the search loop applies exclusions, and the trend loop comments that excluded tweets still count toward trends. That would need more care than a cleanup deserves. Existing tests over indexing and search should pass unchanged. Worth confirming that the same ids still come back, and that excluded tweets are still absent from the search index but present in the trend index.